Linking a Facebook account from the Account security screen has no test. Only signing in with Facebook is covered, and that test fakes Facebook's login-screen reply inline. The fake builds a token and a profile with a picture on the phone, and none of it can be reused. I want a test in the account security tests that taps the Facebook row and answers as Facebook would with another person. It should check that the row then shows that person's name and that the backend lists a second bound account. Both tests should fake Facebook's reply the same way, so they don't drift apart.

Right now the Facebook sign-in test in SignInAccountTest does everything inline. It taps tv_login_facebook, takes the next activity started for result, and pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle. It writes an 8×8 PNG named finn.png to the cache directory and sets Profile.setCurrentProfile for "fb-9001" Finn Berg, with that file as the picture. It builds an AccessToken with the email and public_profile permissions, wraps LoginClient.Result.createTokenResult in an intent under "com.facebook.LoginFragment:Result", and hands it back through receiveResult. All of this is hard-coded to Finn.

The account security test for linking Facebook needs exactly the same reply from a different activity and for a different person. Copying twenty lines of Facebook SDK plumbing into a second class would be a poor choice. Those lines depend on the SDK's extra keys and constructor shapes, and if those change, both copies would have to be fixed.

I'll pull the reply out into a static helper on SignInAccountTest. It takes the Starter (for the cache directory), the intent the app asked with, and the person's id, first name and last name. It returns the answer intent. The caller keeps control of getNextStartedActivityForResult and receiveResult, so the helper doesn't care which activity asked. I'm keeping it in SignInAccountTest rather than creating a shared utility class, because one helper doesn't justify a new file. It has to be package-visible, not private, so AccountSecurityTest can call it as SignInAccountTest.facebookAnswer.

A few details need care. The picture file is named after the id, so two people in the same run don't overwrite each other's image. The full name is built as first plus space plus last, so the sign-in test still sees "Finn Berg" when it checks backend.user(uid).get("name"). The token string stays "fb-token" and the user id on the token now comes from the parameter. The helper must declare IOException because of the FileOutputStream. The sign-in test shrinks to fetching the asked intent and calling receiveResult with facebookAnswer(starter, asked, "fb-9001", "Finn", "Berg"). Its assertions stay unchanged: MAIN opens, the name is Finn Berg, and the first bound entry has type 3.

The new linkFacebook test in AccountSecurityTest will register Fay by email and open settings, then Account security. It asserts that tv_bind_facebook_status reads the "link" string first. Then it clicks ll_bind_facebook_layout and answers with facebookAnswer for "fb-8101" Fay Berg. It should pin down that the status text becomes "Fay Berg" and that listV2 on the backend now holds two entries, the email and Facebook. I'm not sure yet how long the bind request takes through LocalBackend. I'll give it a settle of about 2000 ms and watch whether that is enough.